The close-button timing that an ad's parameters set for a translucent ad has no effect. The xButtonAfter and xButtonCountdown values in the ad's params seem to be ignored in favour of another properties object. Publishers need the delay and countdown they configure to apply, in seconds, with the usual defaults when they are absent.

In TranslucentAd, the branch that sets up the close button reads xButtonAfter and xButtonCountdown from properties. It multiplies each by 1000 and puts the results into adLayout as closeButtonAppearanceDelay and closeButtonDelay. The values a caller passes when showing the ad probably live in params, not properties, so a configured countdown never takes effect. The defaults of 0 and 5 seconds always apply instead. The fix is to read both keys from params and keep the seconds-to-milliseconds conversion and the same defaults. The comment about seconds and the 5 s default stays correct.

I should check whether properties is still used elsewhere in this class, and whether sibling ad classes read these keys the same way. A test should show an ad with xButtonCountdown set to 2. The close button should be disabled at first and enabled after idling 2 seconds. A second test with no keys should confirm the 5-second default.